Two UI tests, CreateProjectTest and ProjectListTest, each carry their own copy of the block that seeds eleven extra projects so that 全部 spills onto a second page. The copies can drift apart. Both tests should share one seeding step so that they stay in step.

Right now CreateProjectTest takes `server`'s lock and finds the project with id "1005". It deep-copies that project eleven times with ids P1–P11, names 新增项目1–11 and `createTime` values of "2020-01-01 00:00:i". ProjectListTest repeats the same loop almost word for word. The only differences are a comment that words the purpose a little differently and how the loop body is split across lines. If the page size or the seed project ever changes, both copies need the same edit, and it is easy to miss one.

I'll move the loop into a top-level helper next to `openProjectTab` and `withText` in the shared test utilities file. It will take the `StubServer` and keep the `synchronized(server)` block, because the server probably touches `state` from its own thread. Each test then calls the helper before `openProjectTab`. The seeded data must stay exactly the same, since CreateProjectTest scrolls 全部 to its last item to load the second page before making a project. The existing assertions in both tests should still pass unchanged.